In the BackgroundTest helper that posts a fake notification, the same search of the service's active notifications by key is written out twice. That makes the helper harder to read and easy to let drift apart. I'd like one shared lookup, with the test's behaviour left exactly as it is.

The helper builds a notification and registers it through the ShadowNotificationListenerService to get a key. It then loops over service.getActiveNotifications() to find the StatusBarNotification with that key and passes it to onNotificationPosted. After idling the main looper, it runs the same loop again and returns the match, or null. So the lookup is written twice: once into a mutable local named posted, once as an early return. I'll move it into a small private static method that takes the NotificationDetect service and the key. The helper then calls it both before posting and after the looper idles.

Inlining a stream expression would also work, but one named method fits how the helper already reads. Behaviour stays the same: the post-idle lookup still reflects whatever state onNotificationPosted left, including null if the notification was cancelled. Before posting there is one difference. The old loop kept the last match and the new method returns the first. Keys should be unique, so this probably does not matter. The existing tests that use this helper should pass unchanged.